The inspection slot lambda is hard to follow because the composer it works with, and every member it touches, has a short opaque name. Readers have to lean on comments such as "flags q and C are set" or "passed separately to O" to guess what a call does, and the test for this lambda asserts on the same letters. I want the composer type and the members used here to carry names that say what they are: the skip check, skipping to the group end, change detection, remembered values, the composition data, the two flags and the tables. Behaviour must stay exactly the same.

Both branches of the lambda cast the incoming composer to `jw0`. They call `O(captureFlag, canSkip)` to decide whether to run the body, and `R()` to skip otherwise. In mode 1, when an inspection set is found on the view or its parent, the code adds `w()` to it, sets `q` and `C`, calls `c()` on `c` and `H`, and resets positions `e` and `f` on `I` from the slot table's `z` and `A`. It then uses `h(viewHolder)`, `L()` and `h0(...)` to remember two effects. The comments explain what these letters mean, and one of them calls `I` a reader.

The code works. The trouble is that the meaning lives only in comments, which can drift from the code. The mislabelled reader is already an example: `I` is where `e` and `f` get reset, and it is better called the writer. The test `CompositionBridgeTest` builds `jw0` directly and asserts `c.q && c.C && c.I.e == 0`, which tells a reader nothing.

I will rename the type and its members in place rather than adding descriptive wrapper methods or writing more comments. Wrappers would leave two names for each thing, and comments are what failed here. The mapping is:
- `jw0` becomes `ComposerImpl`.
- `O` becomes `shouldExecute`, and `R` becomes `skipToGroupEnd`.
- `w` becomes `getCompositionData`.
- `q` becomes `forceRecomposeScopes`, and `C` becomes `sourceMarkersEnabled`.
- `c` becomes `slotTable`, `H` becomes `insertTable`, and `I` becomes `writer`.
- `h` becomes `changed`, `L` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`.

The comments that merely decoded letters will be reworded to use the new names. I will correct "reader positions" to "writer positions". The local variable is still called `reader`, and it keeps that name for now.

I am deliberately leaving the other opaque names alone: `ch6`, `zg6`, `cu7`, `xt1`, `ta1`, `sj4`, `ae`, `d93`, `aw0`, and the `c()` calls on the tables. Those belong to other types, and widening the scope raises the risk of a behavioural slip in a change that is meant to be a pure rename.

There is no runtime edge case because nothing changes in logic. The skip test `(changedFlags & 3) != 2`, the capture bit `changedFlags & 1`, and the rule that an effect is reused unless `viewHolder` changed or the slot holds `aw0.a` all stay as they are. So do effect codes 0 and 1, and the final wrapping that always creates a mode-0 instance. The real risk is missing a use site. The class declaration and its fields must be renamed together. Any other callers of these members in the project probably need the same update, and I still need to search for them, including reflective or string-based access that the compiler would not catch.

The test needs a mechanical update. It should construct `ComposerImpl` and set `c.writer.e = 5` before invoking mode 1. It should then assert that the set on the parent receives exactly `c.getCompositionData()`, and that `forceRecomposeScopes`, `sourceMarkersEnabled` and `writer.e == 0` all hold. The skip case stays important: with skipping on and changed flags 0 or 1, nothing is rendered, no effects are recorded, and `forceRecomposeScopes` stays false. With flags 2 the content renders once. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.